Code being ported onto the document model needs three lookups it does not offer today. The first is a single document matching a search, returning null when nothing matches and failing when several do. The second is a document of a named entity created with an entity-definition version passed in. The third is the named query "findUserIdByLoginId", which finds users by login ID ignoring case and can leave out a given user ID. Without these, the document caches and the user duplicate checks cannot be built.

Today DynamicEntityModel can create an entity by name, after checking that its latest definition exists, and can return a list from findEntities for a Criterion. A cache keyed by domain and name needs exactly one stored document or none. Right now every caller would have to check the list size itself. I am adding findUniqueBy on top of findEntities. It returns null for an empty list and the single entry for one match, and it throws a DataException with code "000004" that names the count and the criterion's entity name when there are several. Treating several as an error, not as a reason to pick one, keeps duplicates from hiding in a cache.

Callers also pass a definition version when they create entities. Only one version exists here, so the overload with the version parameter just delegates to createDynamicEntity(entityName) and ignores the version. Named queries have no store behind them, so findByQuery maps the query ID to a Criterion. For "findUserIdByLoginId" it builds a criterion on "User" with a case-insensitive match on loginId. It adds an "id" not-equal restriction only when the params contain "id", so saving an existing user does not flag itself as a duplicate. It runs the search with full set to false. Any other query ID throws "000005". This relies on Restriction gaining eqIgnoreCase and ne. A null loginId matches nothing because String.equalsIgnoreCase returns false for a null argument.

Tests should check that findUniqueBy gives null, the one document, or the error. They should check that findByQuery matches a login ID in mixed case, leaves out the given ID, and rejects an unknown query ID.